Several Robolectric test classes each keep a private copy of the same "open the main screen and switch to the Me tab" routine. The copies are already starting to diverge; the account tests' version, for example, also stores the activity in a field. The Me-tab tests should get to that tab through one shared path, so that a change to how the tab is reached only has to be made once.

In MineTest, openMeTab builds an Intent for MainActivity, opens it through AppHost.open, and clicks the "我的" text inside R.id.bbl. MessagesTest has the same body, and AccountTest has it too, except that it also assigns the activity to its main field. Copies like these tend to drift apart. AppHost is already the place every test goes for opening screens, clicking text and settling, so the routine belongs there as a static that any test can call. I'm not using a common test base class, because these tests never inherit from each other and all of them already go through AppHost.

Once the helper is shared, MineTest no longer needs the android.content.Intent import, and both of its tests call the shared helper directly. In AccountTest, openAccount has to assign main itself, because later checks there probably depend on that field. While I'm in AppHost, I can also pull up the session-keeping and raw-post plumbing that AccountTest calls in Accounts. The existing assertions should pin the behaviour. Logged out, the nickname reads "登录/注册" and the balance row leads to login. Logged in as "老王", the balance row starts MyBalanceActivity.